The video screens (the YouTube player, the online ExoPlayer screen and the two offline download screens) are wired for injection in several separate parts of the app component. Each part repeats its own copy of the base-member setup, and the parts reach the data manager in different ways. This makes the video feature hard to follow and easy to break when one copy changes and the others do not. The wiring for all of these screens should be declared and handled in one place. Their view models should come from the shared view-model map, and each screen should still receive the base members it gets today.

In this part of the component, `inject(OnlineExoPlayerActivity)` hands off to `injectOnlineExoPlayerActivity`. `injectYTPlayerActivity` sets only the data manager, network helper and user session, as its comment says; the YouTube player gets no presenter from here. The offline download and download-files activities are wired in another part. That part also sets base members, but it gets the data manager through `componentProvider.getDataManager()` instead of `applicationComponent.dataManagerProvider()`. It also gives both activities the same `reminderPresenter`. So the same concern is spread out, with small differences between the copies.

I am moving all four screens into one video section in the component part that already holds the view-model map, and declaring their inject methods together in `InjectionComponent`. The players' and downloads' view models go into the map next to the existing entries, and the online player keeps a presenter provider that carries the watch-time store. I could have kept the per-file helpers and only added map entries. That would leave the duplicated base-member code and the mismatched data-manager paths in place, and that mismatch is what I want to remove. Instead, each activity's inject method calls `injectBaseActivity`. I still need to check that `injectBaseActivity` sets the same members the old helpers set, including the user session and the network helper.

A few other things have to change with this. The offline download activities no longer get a presenter injected, so their code has to read its view model from the map instead. Any caller of the old inject paths has to move to the new ones. The leftover imports in the component files and in the Kotlin module have to go.

Tests should check four things. Each of the four activities ends up with its base members set. The map resolves the YouTube, download and offline-player view models. The online player's presenter builds. No screen is left expecting a presenter that is no longer injected.